The cascade picker field loads its options through a requester that the other dynamic form fields no longer share. Its calls are also hard to read: they carry trailing arguments whose meaning is unclear. The cascade field should fetch and parse API-backed options in the same way as the city and multi-select fields, using a uri relative to the server base URL. Its picker items should match the picker's current item shape.

Right now FormCascadeViw calls ApiRequester.request, passing ApiRequester.INSTANCE as the first argument and a trailing 4 and null after the callback. It then parses the answer with ApiRequester.INSTANCE.parseOptions. The new city and multi-select views use FormApiHelper instead. Its request(method, uri, params, callback) and parseOptions(data, apiSetting) are @JvmStatic, and request has @JvmOverloads, so Java can call both directly with no instance and no extra trailing arguments. I am moving the cascade view to FormApiHelper so every dynamic field resolves the uri against BaseApi.baseUrl(), treats "get" case-insensitively and gets its callbacks on the main thread. This is better than keeping a second requester in step. The apiDataSuccess guard stays in place, so a repeated success still cannot add the items twice.

buildItem currently builds Item with eight arguments, including two nulls, 60 or 56, and a trailing null. I am changing it to six: label, value, children, false, "", "". I still need to confirm that Item's constructor really takes that shape now, and that nothing else relies on the old numbers. I also need to check whether ApiRequester has any other callers. A test should cover parseOptions. An empty list_key should fall back to "data", a dotted path should be walked, nested children_key should be read, and a non-array node should give an empty list. The test should also check that buildItem makes leaf items when there are no children and parent items when there are.